Reordering songs in a playlist can go wrong when the same song also belongs to another playlist. The swap can read another playlist's entry and swap the wrong rows. Reordering should only ever touch the entries of the playlist being edited.

The DAO's getByLocation looks up a cross-ref by location alone. A location can belong to several playlists, and the query has no ORDER BY. When a song is in more than one playlist, which PlaylistSongCrossRef comes back is therefore not fixed. The swap in PlayListDataSourceImpl reads rows a and b this way and then updates them. It can pick up a row from a different playlist, so it trades locations on the wrong playlist, or pairs rows across playlists. The fix is to narrow the lookup by playlistId as well. Since (playlistId, location) is the primary key, at most one row can match.

I could sort the results or filter in Kotlin after fetching, but the key gives an exact lookup for free. The signature gains a playlistId parameter, so every caller must change. The swap already has playlistId, and other callers probably need a look. The generated implementation has to bind two arguments. Existing behaviour stays the same: when either row is missing, nothing is written. A test should put one song in two playlists, swap within one, and check that the other playlist is unchanged.